Several parts of the app expect shared state from the application class that it does not yet provide. The new download-complete handling reads the local download list from the application config's downloadCardsPath, but nothing sets that path at startup. Screens need the device's screen width and height in pixels, and they need somewhere to keep the selected date, tab and page between visits. The AppsFlyer accessor is typed with an unclear class `e` instead of the SDK's AppsFlyerLib. The app should start with all of this in place.

Today onCreate sets up the session and sets ApiUrls.sessionId under the files directory, but it never fills in a path for the downloaded-cards list. The DownloadUtil completion receiver, which the manifest declares for DownloadManager.ACTION_DOWNLOAD_COMPLETE, calls DeviceUtils.loadObject on getApplicationConfig().downloadCardsPath. With no path set, the list cannot load, so the receiver returns early and never raises the complete or failed notification. I will set the path right after sessionId, to the files directory plus "/downloadlist.bin". It has to be set in onCreate so that a receiver that wakes the process still finds it. getApplicationConfig is assumed to return a single shared ApplicationConfig, and I still need to confirm that.

For screen size I will add a small DeviceConfig holder with screenWidth and screenHeight, built lazily from appContext's display metrics. That saves every caller from doing its own metrics lookup. It does mean getDeviceConfig must not be called before onCreate assigns appContext. The cached values also keep the orientation that was current when they were first read, so callers that care about rotation need a look. The selected date, tab and page become plain static ints that start at 0, next to the existing counters like sessionCount.

The AppsFlyer field, its import and getAppsFlyer change from `e` to AppsFlyerLib, so callers that used the old type need updating. A test should check that downloadCardsPath equals filesDir + "/downloadlist.bin" after onCreate. It should also check that getDeviceConfig returns the same instance on every call, with values that match the display metrics.